When the coroutine running a library action in MetaLibraryAction is cancelled, for example because the screen goes away, the catch-all error handling treats the cancellation as a failure. The user then sees an error message, and the membership is marked as not loaded. Cancellation should pass through silently and propagate as normal.

MetaLibraryAction has two try blocks that catch Throwable. One shows the exception's message, or a localized error string when there is no message, through showMessage when an action fails. The other, on failure, marks the membership as not loaded and stores and reports the error. In kotlinx.coroutines, cancellation is signalled by CancellationException, so these handlers also swallow cancellation. That does two harmful things: a cancelled job shows a spurious error and corrupts the loaded state, and the coroutine does not see its own cancellation correctly, because structured concurrency expects the exception to propagate.

The smallest fix is to rethrow at the top of each catch when the Throwable is a CancellationException, and leave the rest of the handling as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It is also less invasive than restructuring the blocks around runCatching. A test should cancel the scope while the repository call is suspended, then check that no message is shown and that the membership state is left untouched.